When the video URL returned by the API changes while the player is on screen, the old video keeps playing, because the player is built only once and never rebuilt. A new URL should load a fresh player. The old one should be released, and the view should show the new player.

Right now `VideoPlayerFromApi` builds the ExoPlayer inside a `remember` with no keys. Once `videoURL` is non-null, the first URL is locked in for as long as that branch stays in composition. If the API call later returns a different URL, for example after a new `videoId`, the same player keeps the old media item. The `DisposableEffect(Unit)` also runs only once, so nothing releases a player for an outdated URL. The AndroidView factory sets the player once, and factory does not run again on recomposition.

I'll key `remember` on `url` so a new URL builds a new player. I'll key `DisposableEffect` on `player` so the previous instance is released when it is replaced, and also when the branch leaves composition. I'll also add an `update` block that sets `player` on the PlayerView, because the factory alone would keep showing the old player. A test should check that changing the URL releases the first player and attaches a second player with the new media item.